In the buried-site generation helper of ArchaeologySiteStructure, the structure template manager is stored in a local variable that is used only once, and an import exists just for that variable's type. Tidy this so the helper reads more simply, with no change in behaviour.

In `buried`, the code fetches `context.structureTemplateManager()` into a local `templates` typed as `StructureTemplateManager`. It uses that local only once, to call `getOrCreate(template)` and get the `StructureTemplate`. The type import exists only for that declaration. I plan to chain the call straight off the context and drop both the local and the import. Keeping the local with `var` would also shrink the import list, but it still leaves a variable that is never used again, so inlining is the cleaner choice.

Behaviour stays the same. The manager is still fetched once per call, and the same template lookup happens before the random rotation is drawn. The order of calls on `context.random()` does not change, so placement remains deterministic. I still need to check that nothing else in the file refers to `StructureTemplateManager`; otherwise removing the import breaks compilation. A compile plus the existing generation checks is enough here, and no new test is needed.